The store's protection-choice item view still loads its cover image through the old ImageLoader. The other store views are moving to ImageLoader2, and this view should go with them. Otherwise store screens end up on two loaders and behave inconsistently.

In ProductChooseProtectionsItemView, the cover for each protection item is set by finding iv_protection_cover and calling ImageLoader.getInstance().loadUrl with the context, info.imageUrl and the ImageView. No placeholder or error drawable is passed there. Sibling views like ProductChooseProtectionView, TradeInsView and RecommendView are switching their placeholder-carrying load calls to ImageLoader2's loadUrlSized. CnProtectionPurchaseChoiceActivity, which also uses plain loadUrl with no drawables, moves to ImageLoader2.loadUrl.

I'll follow that pattern. I swap the import for com.lanmenix.base.image.ImageLoader2 and call its loadUrl with the same three arguments. I'm not switching to loadUrlSized, because this call never supplied default drawables, and inventing one would change what users see while an image loads or when it fails. I still need to check that ImageLoader2.loadUrl handles a null or empty imageUrl the way the old loader did. A check should confirm the cover still shows for valid URLs and stays blank when there is none.